The coroutine continuation classes extend an opaque base type, `vj.c_2`, whose purpose is unclear from its name. ClearAuthContinuation also resumes fetchTransactions through an odd static-style call that passes the repository as its first argument. The continuations should extend the standard Kotlin continuation base and resume through ordinary instance calls, so they are readable and consistent with the rest of the codebase.

Right now ClearAuthContinuation extends `vj.c_2`. It keeps only `result`, `label` and the owning `this$0`. On resume it stores the result and sets the sign bit of `label` to mark re-entry. It then calls `PushTransactionRepository.fetchTransactions(this.this$0, null, this)`, passing the receiver explicitly to what looks like a static form. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and call `this.this$0.fetchTransactions(null, this)`. That requires an instance method on PushTransactionRepository taking the remaining argument plus the continuation, which I still need to confirm. The label and result handling stay the same.

This has to be done across every continuation class that uses the same base, not just this one. ResolveContinuation needs the same move to an instance call for fetchReplyWithSecret. Some other classes import `vj.c_2` by its short name, and those imports must change too. Once nothing references `vj.c_2`, it can probably be deleted, but I should search for other users first. A test should suspend fetchTransactions, resume it, and check that it continues from the saved label instead of starting over.